When a message-typed field is set and then set back to null, the message still treats the field as present. For example, a Type whose sourceContext is reset to null serializes as an empty submessage ("2a00") instead of nothing. Resetting a message field to null should make it absent again: has-checks false, nothing written, and equal to a fresh message. This should hold for every message with such fields, whichever setter is used.

Today the existing test states the current behaviour outright. Setting sourceContext on a Type and then setting it to null produces "2a00", which is field 5 written as a zero-length message. So assigning null does not clear presence. It probably leaves the field marked as set, or swaps in an empty default, and the encoder writes that. The descriptor tests suggest the same thing happens with the options fields and with setters by name and by number. The fix likely belongs in the shared setter or presence logic, or in the generated code. Special-casing Type would not cover the rest.

I'll turn this test into the opposite assertion. After the reset, hasSourceContext() must be false, the encoding must be "", and the result must equal Type(). Then I'll run the number-based setter on Enum (4), Api (5) and Option's value (2) and check has(number) and the empty encoding for each one. Using fullName as the failure message tells me which message broke.